Permission checks across the client panels pass raw numeric function IDs such as 23521, 23522 and 23523 to isFunctionAllowed. Nobody can tell which permission a number means, and typos go unnoticed. Each check should refer to its permission by a readable shared name, with behaviour unchanged.

In the dividend panel, initAccess sets the visibility of btnAdd, btnEdit and btnDelete from controlMgr.isFunctionAllowed with the literals 23521, 23522 and 23523. PanelDividendManage checks the same three IDs in one call. The same pattern runs through the agent, product, template and branch panels. Nothing ties these numbers to a meaning except comments, and those can drift. I want the IDs defined once in a shared constants class next to ControlManager. Every panel then uses named entries like Trade_Dividend_Add, _Edit and _Delete. I'll keep int constants rather than an enum so the isFunctionAllowed signature, including its varargs form, stays as it is.

Each constant must hold exactly the number it replaces. One wrong value would silently change who sees a button. Each panel needs the import added. I also need to search for any literals I miss. A test should assert the value of each constant and confirm that button visibility stays the same for a given permission set.